The grab-ticket entry on the train home card starts the grab-order lookup but hands the result and error to handler classes whose odd names, TrainHomeCardPresenter$3 and $4, cannot be referenced from source. So the code cannot build. The lookup should report to real handlers in the presenter: show the task list for users with grab orders, otherwise the grab form.

Right now TrainCardFragment, once cardPresenter.cardFragment is non-null, calls getGrabTicketFrontPageData with token, userId and redirectParam. It runs the call on the io scheduler, applies avoidStateLoss and observes on the main thread. It then subscribes with TrainHomeCardPresenter$3 and $4. I can't write those names in source, so the call has nowhere it can point. The presenter's loadTrainList has the same problem with $5 and $6. I want to fix both places together, so the presenter gets named, static nested classes for all four roles, and both call sites use them.

I'm making them static nested classes that take the presenter, not anonymous lambdas in the fragment. That keeps the task-list-or-form decision in the presenter next to its other navigation, and the fragment only wires the subscription. The presenter needs new imports for Intent, ToastUtils, TrainGrabTaskListActivity, GrabTicketFrontPageBean and TrainIntents to hold that logic. The success handler takes Object and ignores anything that isn't a GrabTicketFrontPageBean: it doesn't navigate and doesn't load the list. A test should pin that down, along with the task-list path for users with orders and the form path for users without.